The speaker volume context reports "muted" based on whether the microphone is muted, not the speaker. Alexa therefore gets the wrong mute state for playback. The muted flag should reflect whether the music stream is actually muted, and this has to work on older Android versions too.

Right now `resolve()` in `SpeakerVolumeContextResolver` builds the `SpeakerVolumeContext` with `muted(isMicrophoneMuted())`. That helper just returns `audioManager.isMicrophoneMute()`. Muting the mic therefore reports the speaker as muted, and a silenced music stream reports it as unmuted. The volume field already reads the music stream through `getCurrentMusicVolume(0, 100)`, so the muted flag disagrees with the volume reported right next to it.

I'll compute muted from `AudioManager.STREAM_MUSIC` instead. `isStreamMute` only exists from API 23 (M), so I'll gate on `Build.VERSION.SDK_INT >= M`, which means adding the `Build` import. Below M, I'll fall back to treating a stream volume of zero as muted. That is the closest signal available there, though it can't tell an explicit mute apart from volume turned all the way down. I'll keep `isMicrophoneMuted` and only fix its comment so it no longer says it feeds the muted flag.

Tests should pin down both API branches. Microphone mute state should not affect the result, and a music volume of zero on pre-M should count as muted.